The live match screen breaks when Android re-creates it. After a rotation or a restore, the fragment comes back through its empty constructor with no match id, so it cannot load the match. When its view goes away, the live Firebase updates keep arriving and the two spinning ball animations keep running, with nothing left on screen to use them. The live match fragment should get its match id back after any re-creation. Its live updates and animations should stop when its view is destroyed and start again when the view is rebuilt.

Right now LiveMatchFragment keeps matchId and activity only in fields, and only the two-argument constructor sets matchId. When the framework re-creates the fragment it calls the no-argument constructor. onAttach then fills in activity by casting the context to CllMDetailsActivity, but matchId stays null, as the field's own comment says. Everything later that keys off matchId, including building matchRef, runs without an id.

The view-lifetime problem is separate. onViewCreated builds two ObjectAnimators as local finals, with repeat count -1 (ValueAnimator.INFINITE), on binding.ballRotate and binding.rotate. In the branch that shows rlMain it calls matchRef.addValueEventListener(new ScreenCallbackBridge(this)) and throws away the returned listener. Firebase fires that listener once with the current value and again on every change, and nothing ever detaches it. After the view is destroyed the listener keeps delivering into a fragment whose binding belongs to a dead view, and the infinite animators have no owner that could cancel them. Each time the view is rebuilt, another listener and another pair of animators are added.

For matchId, the standard fix is the fragment's arguments bundle, which the framework saves and restores across re-creation. The two-argument constructor still sets the fields so existing callers don't change, and it also stores matchId in a Bundle under "matchId" and calls setArguments. onAttach reads it back with requireArguments(), so the field is correct whichever constructor ran. I'm choosing not to switch callers over to a static factory method. That would be cleaner, but every place that builds these fragments would have to change, and keeping the constructor contained the change. One effect is that requireArguments throws if someone builds the fragment directly with the empty constructor and never sets arguments. After re-creation the framework supplies the saved arguments, so that should not happen. The comments on the field and on both constructors must now say matchId comes from the arguments rather than staying null.

For cleanup I'll promote the animators and the listener to fields: animation, animation2, and matchListener, which takes the value addValueEventListener returns. A new onDestroyView cancels both animators and removes the listener from matchRef, which is checked for null first. Tying this to onDestroyView rather than onDestroy matches where the resources are created. onViewCreated starts them, so they belong to the view's lifetime, and a later onViewCreated starts them again. The listener is only assigned in the branch that attaches it, not in the showEmptyState branch, so I need to check how removeEventListener handles a listener that was never set.

The sibling fragments have the same matchId hole: MMomFragment, MLiveOnFragment, LiveScoreFragment, OddsFragment, SquadsFragment, FancyOddsFragment and MatchInfoFragment. Each gets the same arguments bundle and the same read in onAttach, and their comments about matchId being null are corrected. TeamListFragment has only a one-argument constructor, so it also needs an empty constructor for the framework, and it can read matchId in onViewCreated. Its empty onFailure could also show the "To Be Updated!" empty state instead of doing nothing. Other places that build these fragments probably need no change, but that still needs a look.

A test should build LiveMatchFragment with a match id, force a re-creation (for example with FragmentScenario.recreate), and check that matchId after re-creation equals the original. It should also move the fragment through view destruction and check that the listener is detached from matchRef and that neither animator is still running. Then it should rebuild the view and confirm that exactly one listener is active, not two.